Division by zero in an output block's line should tell the player that you can't divide by 0. Today the message goes through the client's Minecraft singleton, so it only works when the block logic runs on the client. On a server it either fails or reaches nobody. The message should go to the player in the world nearest to the output block. It should be shown in red as a status message, translated on that player's side. Players farther away should not receive it.

The division branch in BlockOutputBlock checks whether the second block is NUMBER_0. If it is, it reaches Minecraft.func_71410_x().field_71439_g. It builds a TextComponentString from a "\u00a7c" prefix plus I18n's translation of "message.error_0", and sends it as a status message. That ties server-side block logic to client-only classes. The Minecraft singleton and I18n don't exist on a dedicated server, and on an integrated server the "player" is simply whoever runs the client, not anyone in that world. The fix is to use the world. world.func_184137_a at the block's centre with a distance of -1.0D returns the nearest player with no range limit. I then send it a TextComponentTranslation styled with TextFormatting.RED, so that player's client does the translating. The lookup can return null in an empty world, so I guard for that and send nothing.

The tests depend on the same singleton today. ModTestBase sets Minecraft's player in a @Before and uses EntityPlayerSP. That has to become a plain EntityPlayer that lives in the world's player list. So I give the base class a newWorld() that builds a World and adds the test player. Every place that writes "world = new World()" must switch to newWorld(), including calculate, gate and the loop over sides, or the player won't be in the world. The World import in this test then goes unused.

The division test should pin down the "nearest" part, not just delivery. I place a second player at x = 100 and put it first in field_73010_i, so the test can't pass by simply taking the first player in the list. The test should check three things. The output block stays OUTPUT_BLOCK. The near player gets exactly the red message, as "\u00a7cYou can't divide by 0". The far player's statusMessages is empty.